Query-building code across the NCM client passes bare integers for join types and criteria comparators, such as 2 for a join and 0, 1 or 8 for comparisons. A reader cannot tell from these numbers whether a join is inner or outer, or whether a criterion means equal, not-equal or in. That makes the queries hard to review and easy to get wrong. I want these calls to say what they mean by using the named values the query library already provides. Every query, including the schedule device selection, must behave exactly as it does now.

In ScheduleCriteriaUtil, the select query chains nine Join objects from Resources through NEComponent, NEInterface, IPv4Address, NCMResourcesInfo, NCMDeviceTemplate, NCMVendorDevice, NCMVendor and NCMResourceStateHolder. Each join passes the literal 2 as its type. The primary-interface filter on NEInterface.ISPRIMARY uses comparator 0. The selected-devices filter on Resources.RESOURCENAME uses 8, and getSelectionMode tests whether the stored RESOURCENAME criteria's comparator is 8. None of these numbers says what it means. The code only works because the person who wrote it knew the library's encoding.

The library already has names for these values. Join has INNER_JOIN, and QueryConstants has EQUAL, NOT_EQUAL and IN. The fix is to pass those constants wherever a literal is passed today. That means importing QueryConstants, since Join is already imported. The literal 2 is probably INNER_JOIN, and given the query's purpose, 0 and 8 are probably EQUAL and IN. I still have to check each constant's actual value before I trust the swap, because the goal is readability with no change in behavior. If any value differs, the generated SQL changes. Inner versus outer joins in particular decide which devices appear in the list.

I could also define private static finals in each class, such as a local INNER = 2. That keeps the encoding inside our own code, so every class repeats it and it can drift from the library. Referring to the library's constants makes the library the single source of truth. It also makes a wrong guess visible in review, where a second private alias would hide it.

getSelectionMode needs extra care. Its test against 8 pairs with the point where the RESOURCENAME criteria is built with 8 from the SELECTEDDEVICES parameter values. Both sides have to move to IN together, or the method reports the wrong mode. The logic stays the same: it returns true when the criteria is missing or its comparator is anything other than IN. Comparator 0 sits on the separate ISPRIMARY criteria, so converting it to EQUAL does not affect that check. I also need to review how the RESOURCENAME entry ends up in the queryContents map, in case some other caller builds it with a raw number that I would miss.

Other classes follow the same pattern and belong in the same pass. These include the recent config changes view controller, the referred-resource table retriever, the label menu action and the user admin view controller. One of them also uses 1, which should become NOT_EQUAL once I confirm that mapping. I will search the project for Join and Criteria constructors and for getComparator comparisons that still take integer arguments, so no spot keeps a stale number next to the new names.

A test should confirm the converted schedule query produces the same SQL, or the same result rows against a fixture, as before: the same inner joins and the same ISPRIMARY and RESOURCENAME IN predicates. It should check three cases for getSelectionMode: false when the RESOURCENAME criteria uses IN, true when that criteria is absent, and true when it uses another comparator such as EQUAL. A small assertion that the constants equal the old literals would also catch any mismatch before it reaches the query layer.